The import of HttpIp from the config package sits above the android imports in several activity classes and one util class, breaking the otherwise alphabetical import order. It should sit in order among the other project imports, so the headers read consistently and future import merges produce fewer conflicts.

In this activity the very first import, right after the package line, is com.lormeno.classoverstudents.config.HttpIp. It comes before android.content.Context and the other android imports. The remaining project imports (App, R, bean.UserInfo, http.HttpUtil, util.SPUtils and so on) sit together further down in alphabetical order. The misplaced line looks like it was dropped in by hand at the top. Several other activities and a util class have the same pattern, so I will fix them all together.

The change is only a move. I take the HttpIp line off the top and put it between bean.UserInfo and http.HttpUtil, where "config" falls alphabetically. No import is added or dropped, so compilation and behaviour stay the same. I could let the IDE run "optimize imports" over each file, but that might reorder or strip other imports beyond this one line. A test would only need to check that the project still builds.